SdkEnvironment exposes its entries through an opaque type with an unclear name, and its imports point at packages no reader can identify. Callers cannot tell what getEntries returns or iterate it in a typed way. It should return a clearly typed, standard enum-entries collection of SdkEnvironment.

Right now SdkEnvironment holds ENTRIES as a raw a_2, built by calling b_2.a on values(), and getEntries hands back that same untyped a_2. The names say nothing, and the type carries no element parameter, so callers would need casts to get SdkEnvironment values back. What the field actually holds is the Kotlin enum-entries list built over the two constants, PRODUCTION and STAGING. So I want the field and the getter declared as EnumEntries<SdkEnvironment>, built with EnumEntriesKt.enumEntries(values()). Both are imported from kotlin.enums, which matches what the runtime already provides. I could wrap values() in my own List instead, but that would add a second way of listing the constants for no gain.

The two URL fields, the constructor and the constants stay as they are. ApiClient is getting the same treatment, moving from v8/w8 names to real Retrofit types, so the change is consistent across files. Callers of getEntries probably need a check for casts that have become unneeded. A test should pin that getEntries returns PRODUCTION and STAGING, in that order, and that a caller can read their URLs without a cast.